Several Robolectric test classes each keep their own copy of the same helpers. One walks a view tree collecting every view with a given id, and another posts form fields to the local test server and parses the JSON reply. The copies have already drifted: some skip null roots, and the order test's version also drops views that aren't on screen. Tests that need these should share one definition in the common test base, so fixes land once. The order test should keep its on-screen-only behaviour explicitly and not lose it.

Right now the order test class defines two private helpers of its own. One is `post(path, kv...)`. It builds a query string from alternating key/value pairs, URL-encodes each value, opens an `HttpURLConnection` to the local server's port, sends a POST and parses the body with `JsonParser`. The other is `views(root, id)`. It walks a view tree recursively and keeps a view only if its id matches and `isShown()` is true. `texts` and the click steps in the order-list test rely on that visibility filter. Without it, the `get(0)` and `get(1)` indexes would land on hidden views in tabs or rows that aren't displayed.

The coupon, business-detail and shop tests each carry their own `views`. None of those copies filters on visibility. Only the business-detail copy guards against a null root. This is the duplication I want to remove. I'm moving one `views` into the shared test base. It returns every matching view in layout order, returns an empty list for a null root, and does no visibility filtering. `post` moves there too, as a protected instance method, since it needs `server.port()`. The shop test's private `logIn()` is dropped, and its callers use `logIn("13800000001")`. The order test already calls a `logIn` taking a phone number and reads `member_id` from its result, which probably comes from the base as well.

The awkward part is that the order test's `views` filters on visibility and the shared one doesn't. If I deleted the local copy and let calls resolve to the base version, the code would compile, but `texts` would quietly start picking up hidden text views. The size check of 2 on `status_tv` and the indexed clicks on `red_btn`, `ll` and `business_title_tv` could then hit the wrong views. I could add a flag to the shared helper, but the other three callers don't want filtering, and a boolean parameter muddies a simple walker. So I'm keeping the filter local to the order test under a different name, `shown(root, id)`, built on the shared `views` with an `isShown()` check on each result. A distinct name means the order test can't accidentally call the unfiltered version where it meant the filtered one. `texts` and each indexed click switch to `shown`.

One detail: the old local walker only added a view if it was shown, but it still recursed into that view's children either way. The new form collects every match and then filters. Because a child can't be shown when its parent isn't, the result set should be the same. A null root no longer needs handling in `shown`, since the shared walker returns an empty list for it.

After the move, the order test no longer needs its `ViewGroup`, `JsonParser`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner` imports. It still uses `JsonObject` through the `status` helper, which calls the inherited `post`. The other test classes drop their now-unused `ViewGroup`, `ArrayList` and `List` imports as needed. It's worth checking whether any other test defines a private `views` or `post` that would now shadow or conflict with the base versions.

No new test is required. The existing order-list test already pins the behaviour that matters: exactly two visible status labels, in the order `[待接单, 待支付]`, and the pay, open, shop-title and cancel clicks each reaching the expected activity or status. If these still pass along with the coupon, shop and business-detail tests, the shared helpers and the visibility split are behaving correctly.